The shared list adapter base class takes its type parameters as view holder first, then data, and its hook names (bind, unbind, areContentsTheSame) are unclear and differ from what RecyclerView users expect. Adapters such as the release, top-song and sorting-header lists should follow a clearer, consistent contract so new adapters are easier to write and read.

ReleaseAdapter currently extends app.list.BaseListAdapter with the view holder type first and ReleaseData second. It overrides bind to call holder.bind(data), and unbind to call super.unbind and then holder.clearImage(). Its ReleaseDiffCallback overrides areContentsTheSame using data-class equality, so a change in any field, such as isLocked, rebinds the item. The base class is probably being reshaped to put data first and view holder second. Its item hook is probably becoming bindItem, recycling probably goes through RecyclerView's own onViewRecycled, and the content check in ListDiffCallback probably becomes isItemSame. Every subclass has to follow.

I will update ReleaseAdapter to the new type order and hook names. I will keep super.onViewRecycled before clearImage so base cleanup still runs, and keep the equality semantics unchanged. TopSongAdapter and SortingHeaderAdapter also need the swapped type arguments, and any other BaseListAdapter or ListDiffCallback subclasses still need a look. A test should confirm that recycling a release holder clears its image, and that changing only isLocked still counts as a content change.